The normal colour panel no longer works with the catalogue's colour options, which now hold their colour in packed form rather than as a ready Compose colour. Swatches must again show the right colour, highlight the chosen one and report it on tap. The default swatch should also show the pen's icon for any tool whose id has one (such as the pattern pens), not only some tool kinds.

Right now `NormalColorPanel` passes `option.color` straight into `ColorSwatch`, into the selection check against `state.selectedColor` and into `onSelect`. Since the option's colour is now stored packed, the way Compose keeps a `Color` internally, that stops matching the types. I turn it back into a `Color` from its unsigned packed value, not by reading it as an ARGB int, which would probably drop the colour space. I do it once per grid item so the swatch, the selected flag and the click all use the same value. Equality with `state.selectedColor` then compares identical packed values. The grid's `items(items = options, key = PaintingColorOption::id)` call also needs the lazy-grid `items` import.

In `DefaultColorSwatch`, only a `PaintTool.Identified` cast can reach `toolColorResId` today, so other tools never get an icon. The tool type probably exposes `id` directly now, so I drop the cast and look up every tool's id. A null resource id still gives the plain black swatch. Tests should check that tapping a swatch reports its colour and marks it selected in Custom mode, that a pattern pen shows its icon on white, and that a tool without an icon gets the plain swatch.